A topic view that maps a JSON source topic using "as <value(/pointer)> type json" should create the reference topic holding just the extracted part of the source value. For example, mapping s1/a with {"price":10} into v2/<path(1)> should produce exactly one topic, v2/a, whose JSON value is 10. This path needs to work reliably and be locked in by a test, because users build views this way.

The view evaluator takes a JSON source and evaluates it with cursors positioned on its value. It then hands each resulting reference topic to the TopicViewContext through addReferenceTopic, passing the path first and the value third. The values travel as IBytes. Today IBytes.toIBytes returns the shared EMPTY_BYTES instance whenever the byte array is empty, and wraps the array in ArrayIBytes otherwise. I suspect this conflates a real zero-length value with the shared sentinel. If any code along the value path checks for EMPTY_BYTES by identity to mean "no value", then bytes built by toIBytes can be read as missing. I still need to look at which callers do that. Rather than hunt down each identity check, I prefer to make the factory always return a fresh ArrayIBytes. That keeps the sentinel meaning exactly one thing. The cost is that any caller relying on toIBytes(new byte[0]) == EMPTY_BYTES changes behaviour. I need to review those callers, and also confirm that ArrayIBytes equality compares content, so equals-based checks on empty values still hold.

I will add a test that runs the whole JSON-to-JSON projection. It parses "map ?s1// to v2/<path(1)> as <value(/price)> type json" for view v2. It stubs a ReferenceSource with path s1/a and TopicType.JSON, and builds the add context through TopicViewEvaluationContextFactoryImpl with a CborIndexCacheImpl. It records what addReferenceTopic receives. The test should check that the set of added paths is exactly v2/a, and that the stored bytes decode to the JSON text 10, not the whole source object.